Tidy up the WebviewActivity key-handling code so it follows the project's usual naming and reads more plainly. The public key-code array uses an "m"-prefixed member name. The key-dispatch method also keeps a redundant local alias of the incoming event that adds nothing. Key behavior must not change: the listed keys still act on press only, and all other keys keep normal dispatch.

In dispatchKeyEvent, the method reads the key code and action from event. It then copies event into a local named dispatchKeyEvent, which is used only in the default branch, where it is passed to super.dispatchKeyEvent. The alias is never reassigned, so it is just a second name for the same object, and that name also repeats the method's own name. I will pass event directly. That keeps the default-branch forwarding identical and leaves the rest of the switch as it is.

The field mOverrideKeyCodes is public, and its comment says it is not read anywhere in this class. The "m" prefix suits private members, not a public field, so I am renaming it to overrideKeyCodes. Because it is public, other code in the project could still refer to the old name, so I need to search for uses before renaming. I am not deleting the field, because something outside the class may rely on it. A test should pin down that a D-pad key listed in the switch is handled on ACTION_DOWN and its ACTION_UP is consumed. It should also pin down that any other key still reaches super.dispatchKeyEvent with the same event object for both actions.